The town map menu screen, MenuScreen2, is out of step with the rest of the UI code. It reads screen size, sprites, unlock flags, the last stage and the scene manager from a separate GameGlobals holder, using sprite names the other screens do not use. Everything else, including GameScreen, HudScreen and the text panel, now goes through GameScreen2. The goal is for this screen to use the same shared state and sprite indices as its siblings, so the build is consistent. While fixing it, the misspelled dispacth method should be corrected so the press and select paths read clearly.

MenuScreen2 is the town map. It shows a background, the town picture, four shop pictures of which only the selected one is visible and blinking, a caption, two scroll arrows and the softkey frames. A popup ItemMenu holds three entries. Every access to shared state goes through GameGlobals: screenWidth, screenHeight, centerX, centerY, unlockedPower, lastStage, selectedItem, sceneManager, getSprite, identity and postEvent, plus a set of SPRITE_* constants. The neighbouring screens are being moved onto GameScreen2. GameScreen is switching from Game to GameScreen2, and HudScreen already reads GameScreen2.bgTile and softkeysSpriteIndex. That leaves this class as the odd one out, and it will not line up with the shared state the others mutate.

The fix is to point every reference at GameScreen2 and replace the SPRITE_* names with the index fields the other screens use. SPRITE_SOFTKEYS becomes softkeysSpriteIndex and SPRITE_BACKDROP becomes bgTile, which HudScreen already uses for the same full-screen backdrop. SPRITE_ICONS becomes menuIconsSpriteIndex and SPRITE_ARROWS becomes scrollButtonsSpriteIndex. SPRITE_MAP becomes townImage, and SPRITE_STAGE_0 to 3 become townShop0Image to townShop3Image. I need to confirm each of these fields exists on GameScreen2 and maps to the same image. A wrong index would compile fine but show the wrong picture.

I could keep GameGlobals as a thin forwarding layer instead of rewriting call sites. That would leave two names for the same state, and GameScreen is visibly dropping its own Game holder in favour of GameScreen2. One holder is simpler to reason about, so I'll rewrite the references directly.

While I'm in the file I'll rename dispacth to dispatch, both at its declaration and at its two callers. One caller is dispatchPress. The other is the pointer branch that either calls select(i) or dispatches when the tapped item is already selected. The method is only called from within this class as far as I can tell, but I should search the project for other callers before renaming. The caption setup also calls alignCenter(). I'll replace that with createBackground(), which is probably the Label method this code base actually provides; I should check Label before relying on it.

Behaviour should otherwise stay put. With unlockedPower set, show() adds the Animator and makes it both topHud and bottomHud, and hides the arrows. dispatch() then removes and releases the animation, adds frameAlt, clears unlockedPower and shows the arrows. Without the flag, dispatch() stores the selected index into lastStage and posts Command 40. In layout(), the hint picture is created lazily only when the town picture is narrower or shorter than the screen, and only once. The items are re-centred when their span falls below 0 or past screenWidth. The constructor also seeds selected from lastStage and clears selectedItem. These must keep reading and writing the same shared fields the other screens see.

A test should build the screen under both values of unlockedPower. It should check that show() wires topHud, bottomHud, pressed, dialog and dragged as before, and that one dispatch in the unlocked state clears the flag. A second dispatch should set lastStage to the selected index and post Command 40. It should also check that layout() places the caption centred at screenHeight minus its height minus 2. Finally, the hint should appear on a screen larger than the town picture.